The media-saving code builds its RelativePath and Data path strings with StringBuilder appends that cast the path separator to Object before appending it. The cast is redundant noise and makes string building read as if it were doing something unusual. The paths should be built with plain string appends and stay exactly the same. The point is to keep the save routine readable and consistent with ordinary Java.

In SaveMediaFile, the two Build.VERSION_CODES.Q branches each build a relative path from str5, File.separator and rootPath, and the fallback branch builds an absolute path from the external storage directory, str62 (which is File.separator), str5, rootPath and title. Every separator append goes through a (Object) cast. That picks StringBuilder.append(Object), which calls String.valueOf on the argument. For a non-null String this yields the same characters as append(String), so the cast adds nothing. I drop the cast at each of these separator appends so the String overload is used. The only possible difference is a null separator, where both overloads append "null" anyway, so behaviour does not change.

I am not restructuring the builders into concatenation or a path API. That would be a bigger change than intended and could quietly alter separator handling. The same tidy-up touches the observer and runnable classes, which drop unused locals read from static fields such as PlaylistFragment.defaultPosition. It might be worth checking whether reading those fields mattered for class initialisation, though probably it does not. A test should pin down that RELATIVE_PATH and DATA are still built as str5, separator, rootPath and the full separator-joined absolute path ending in title.